Logs passed into the monitor's record and local-monitor record entry points are handed to background tasks as the caller's own list. If the caller reuses, clears or changes that list afterwards, or if a store changes the list it receives, the queued work and the caller interfere with each other. Each queued task should work on its own snapshot of the logs.

In LogProcessor, recording builds a RecordLogTask with logStore, memCache and logList and hands it to the executor with MergeTaskMode.MERGE_FROM_HEAD. The local-monitor path puts a RecordForLocalMonitorLogTask with logList last on the queue. Both tasks run later on the executor, yet they hold the caller's list by reference. A caller that clears or refills its list after calling would change what gets recorded, and a task or store that edits the list would reach back into the caller. The store interfaces, ILogStore and ILocalMonitorLogStore, take a plain List, so nothing stops that on either side.

I'll pass logList.toMutableList() at both task constructions. That is a shallow copy taken on the calling thread before enqueueing, so the queued task owns its list and may change it. The log objects themselves are still shared, and that is acceptable here. A merge with MERGE_FROM_HEAD probably combines task lists, which is one more reason each task should own a list it can change. Tests should check that clearing the original list right after record or recordForLocalMonitor does not change what the store later receives.